The geometry switch statements branch on bare numeric internal type codes such as 0x10, 0x11, 22 or 49. A reader cannot tell which MapInfo geometry each value means, and a wrong number is easy to miss. The cases should read as named geometry types, with no change in behaviour.

In TextGeometry, readGeometry, the write path and getByteSize all switch on getInternalType() using the literals 0x10 and 0x11. getByteSize returns 39 for the first and 53 for the second, and any other value throws UnsupportedGeometryException. The line, arc, ellipse, rounded rectangle, poly and point geometries use the same pattern with decimal literals. Nothing in the code says which value is the short form and which is the long form. I am swapping each literal for a named constant, TYPE_SHORT_TEXT and TYPE_LONG_TEXT here, that holds the same value. Those constants probably come from AbstractGeometry, which is where typeIsShort lives. I still need to check that every name exists there with exactly the value it replaces. If one is wrong, the mistake would pass quietly, or the compiler would flag a duplicate case label.

I am not restructuring the switches, for example into a lookup table. This is only a readability change, and the fall-through cases in PolyGeometry depend on the order of the labels. Comments that mention raw type numbers also need updating to use the names. A test should pin down that getByteSize still returns 39 and 53 for the two text types, and that a read followed by a write leaves the bytes unchanged.